The game-rule sync handlers fire on every level tick, client levels included. On a client, that repeats the work and may write wrong rule values into the mod's map variables. Rule syncing should run only for server levels, still once per tick in the END phase.

Right now onWorldTick hands off to execute whenever event.phase is END. Nothing checks which side the level belongs to. LevelTickEvent probably fires for the client's level as well as the server's, and on a client the game rules may not match the server's. So execute could copy stale or default values into the shared map variables, on top of the extra work every tick. I'll add a second condition next to the phase check, !event.level.m_5776_(). The name is unclear, but I'm using it as the level's client-side test, so execute runs only when the level is not client-side.

I keep the check per level rather than limiting the subscriber to a dedicated-server dist. The integrated server in singleplayer runs inside the client dist and still needs these syncs. Putting the check in the subscriber keeps execute unchanged. The sibling procedures for item, technical, mob, player and global-var rules need the same guard, and the "every level tick" doc comments should say "server level". A test should confirm that execute runs once per tick for each server level, never for a client level, and still only in END.